The VCF export formats each contact card inside a lambda that nothing else can reach. The shared export row writer, which picks CSV or VCF per row by mode, needs to write a VCF card for a single entity too, and it currently targets something that does not line up with this code. Both paths should produce the exact same vCard text.

Right now `exportVcf` opens the output stream at the given Uri and wraps it in a UTF-8 `OutputStreamWriter`. It then streams the task's entities and, inside that lambda, builds the vCard directly. The card is VERSION 3.0 with an FN carrying the "[拓客]" prefix, a TEL decrypted through `gson.decryptPhone`, an ADR and NOTE run through `escapeField`, and CRLF line endings. Because the formatting lives only in the lambda, `ExportRowFunction` has no callable entry point. It refers to `LocalExportManager$exportVcf$2.writeVcfEntry` and passes an `ExportContext`, and what those refer to is unclear to me. I'll move the card formatting into a top-level `writeVcfEntry(writer, manager, index, entity)` that takes the `LocalExportManager` explicitly. The lambda will call it with `this@exportVcf`, and the row function will call it the same way and return Unit, mirroring the CSV side.

I'm not making it an extension or a member. A plain top-level function is easiest for the row function to call. Reaching `escapeField` and `gson` through `manager` means both must be visible outside the class, and that still needs a look. `index` goes unused, but I'll keep it so the signature matches the CSV counterpart. The function must not close the writer. A test should pin down that one entity yields the same CRLF-terminated card from both `exportVcf` and `ExportRowFunction` with a non-zero mode.